When the home page is loaded with saveCache set to true, a failure in the remote load is silently turned into an empty result. The caller never learns that the load failed. Errors should reach the caller in that mode. The cache-plus-remote mode should keep tolerating remote failures.

Right now remoteObservable, the zipped remote requests followed by saveToCache, ends in onErrorResumeNext(Observable.empty()). That fallback covers both return paths. With saveCache false, the remote stream is concatenated after cacheObservable. Swallowing the error there makes sense, because cached data may already have been emitted, and switchIfEmpty turns a fully empty result into emitEmptyError. With saveCache true, though, remoteObservable is returned alone. A network failure then just completes empty, and whoever subscribes gets no data and no error.

I'll take the error fallback off remoteObservable itself and apply it only inside the concat, with an explicit HomeModel type argument so the empty observable's type is inferred correctly. The saveCache-true path then passes the original error through. The combined path behaves as it does today. Callers that use saveCache true probably need an error handler now, and that still needs a check.

A test should show two things. A failing remote source with saveCache true emits that error. With saveCache false and an empty cache, it ends in the emitEmptyError result.